In the upgrade prompt, choosing the second option ("watch a video") does nothing today. The prompt simply stays silent. That option should play a rewarded video ad, and once the reward is earned the recording it was guarding should be unlocked. If no ad is ready yet, choosing it should start loading one so the option can work on a later try.

Right now UpgradeClickHandler.invoke handles the option by its ordinal. Ordinal 0 logs the event and opens the premium screen through app.showPremium with a RecorderActionLambda. Ordinal 1 is an empty branch. Anything else reports false with PremiumOption.CANCELED. So the watch-video choice never reaches the callback at all, and the caller is left waiting. I want ordinal 1 to take the rewarded ad held in RewardState.shared and call show(activity). When the reward callback fires, it should call callback with true and PremiumOption.WATCH_VIDEO, which is probably how the caller unlocks the recording.

The ad can be null because it has not loaded yet. In that case I fall back to calling load() on the reward ad owned by the ad manager. That means casting app.adManager to AdManagerImpl, and this cast will throw if some other implementation is ever injected, which still needs a look. I keep it as one elvis expression rather than a separate loading flow so the existing when shape stays as it is. One gap remains: the no-ad path starts a load but never calls the callback, so the user gets no feedback on that tap. Elsewhere, RecorderActions gains a WATCH_VIDEO dispatch to its own watchVideo handler. A test should check three things: a loaded ad is shown, the reward leads to callback(true, WATCH_VIDEO), and a missing ad triggers load() with no callback.